Global objects can only be registered or unregistered from inside the handler package, so a server that lives in the top-level package cannot publish named objects for clients to reach. Registering and dropping a global name should be possible from outside the handler package. The incompatible-type failure should also be reported under the project's own exception name rather than the old library's name.

Right now ExportedKeeper's registerGlobal and unregisterGlobal are package-private, so only classes in raltenex.handler can call them. A Server class in raltenex that owns an ExportedKeeper and passes registerGlobal and unregisterGlobal straight through cannot compile against them as they stand. The simplest fix is to make both methods public. I would rather not move Server into the handler package or add a second registration path. Both methods stay synchronized, and their behaviour does not change: registering drops the name first so each global name sits on at most one entry, and unregistering walks a copy of exportedObjects because removeExported modifies the map during the loop.

The type check that throws LipeRMIException.Incompatible, raised when an object is not assignable to the requested type, should throw RaltenexException.Incompatible instead. The message text stays the same. The import changes to match. Any other users of LipeRMIException in the project probably need the same rename, so that still needs a look. A test should register a global from outside the package, look it up, unregister it, and check that the incompatible case throws RaltenexException.Incompatible.